The card theme mapping no longer compiles against the current theme and card token APIs. The colour tokens now expose `default` rather than `defaultValue`, with new names for surface, border and text colours, and the card token classes (colours, per-variant sizes, list-card sizes, typography and the `DlsRalviTia` bundle) have new parameter names. The mapping should build again and map the theme onto the renamed card tokens with sensible colours. It should also sit in a factory object like the other theme factories, such as the dialog and checkbox ones, and stop being public top-level API.

Right now `createCardTheme` is a public top-level function. It reads `colorTokens.defaultValue` and builds `DlsCardColorTokens` from `surface.default`, `container.border.base`, `exception.default`, `text.default` and `text.subtle`. It fills the size and typography classes with names like `spaceSmall`, `iconSize`, `cardWidthSize`, `infoCardSizeStyle`, `cardTitle` and `cardDes`. The card token definitions now use `color`, `size` and `typography` on `DlsRalviTia`. Inside those they use `horizontalCard`, `verticalCard`, `listCard`, `cornerRadius` and `borderWidth`, and for colours `background`, `border`, `headline`, `supportingText` and `chevron`. Apart from `padding`, `background`, `border` and `typography`, none of the old argument names resolve, so this file has to follow the rename.

For colours I am not copying the old slots one for one. Reading the title colour from an `exception` colour looks wrong for a plain card, and the old names don't line up with the new roles anyway. I'll take `colorTokens.default` and use `surface.main` for the background and `container.border.secondary` for the border. Headline and supporting text both get `text.primary`, and the chevron gets `text.secondary`. This is still the only colour set handed to `DlsRalviTia`, so every variant shares it, and I'm keeping the comment that says so.

Sizes keep their underlying token choices and only the parameter names change. The per-variant padding stays `paddingValues`, `contentSpacing` takes `spacing.md`, and `textSpacing` takes `elementSize.xs`. The list card's extra `budgeSize` and `imageSize` take `componentSize.sm` and `componentSize.lg`. The list card `textSpacing` takes `elementSize.sm`. I'm keeping the spelling `budgeSize` because that is the name the token class declares, even though the intent is unclear. The shared `cornerRadius` and `borderWidth` keep `radius.sm` and `borderWidth.xs`. The vertical card stays its own `DlsCardVariantSizeTokens` instance with the same values as the horizontal one, because the comment promises that editing one leaves the other alone. I could reuse `infoCardSizeStyle` for both, but that would break that promise.

Typography also keeps its styles. All three variants share `labelSmall` for the headline and `labelExtraSmall` for the overline. The supporting text is `headlineLarge`, `displaySmall` and `headlineMedium` for horizontal, vertical and list respectively. The body is `labelLarge`, `labelExtraSmall` and `labelSmall`. The explanatory comment needs the new field names so it doesn't describe fields that no longer exist.

To match how the other themes are organised, I'm wrapping the function in an object and making it `internal`. This goes along with `LocalRalviTia` turning internal. As a result, every caller of the bare `createCardTheme` needs to switch to the qualified call, and any caller outside the module will break. I still need to check where it is invoked. The fallback `ralviTia` defaults already use the new names, so they should line up with what this factory builds.

A test should build the theme from known colour, size and typography tokens and check three things. First, each colour slot resolves to the intended `default` token. Second, horizontal and vertical size tokens are equal in value while the list card carries the sm/lg component sizes. Third, each variant's typography uses the styles listed above, especially that supporting text differs across the three variants while headline and overline match.